In the effect group screen (opened from the music player's effect button), the grid reports a wrong vertical scroll offset once the user scrolls. The reported value drifts away from the real distance scrolled. Anything that depends on that offset, such as scroll-linked visuals, misbehaves. The offset should track the actual scrolled distance in the three-per-row grid, and the same holds for the linear list.

Both offset layout managers record item heights in childHeights during layout. The key they use is the child's index among the attached views, not its adapter position. After scrolling, index 0 is whatever row is on top, so the map mixes up positions and keeps stale entries. OffsetGridLayoutManager's computeVerticalScrollOffset then sums childHeights for every position before the first visible one. In a grid, that counts each row once per item in it, roughly three times the real height here. Missing positions count as 0.

I'll key the map by getPosition(view) in both OffsetLinearLayoutManager and OffsetGridLayoutManager. In the grid sum, I'll skip any position whose span index from getSpanSizeLookup() is not 0, so each row adds one height. Item decorations or spacing aren't in the recorded heights, so a small gap is expected. The test should open ActivityEffectGroup and scroll the grid repeatedly with relayouts. It should then compare the summed onScrolled dy to computeVerticalScrollOffset within a tolerance that covers spacing.